The onboarding tests are annotated with tracker references such as "#3", "#4", "#5", "J-43", "J-44" and "J-45", in the class comment and in the trailing comments on each @Test. Those references point into a numbering the code does not explain, and anyone reading the tests without it gets nothing from them. The wanted outcome is comments that stand on their own: each one says in plain words what its test checks, with every tracker reference gone. The same clean-up is wanted across the other test classes, so the suite reads consistently.

Each test in OnboardingJobsTest carries a trailing comment after @Test. So does the class-level Javadoc. Most of these comments mix two things: a reference such as "#3, J-43" or "#5, J-44", and a sentence that describes the behaviour under test. For example, logsInRememberedAndGoesHome says "remembered, the user and the credentials are kept, then home". The Javadoc lists log in, forgotten password and account creation, each followed by a pair of codes.

The trouble is only the codes. They refer to some outside list of jobs or tickets. The test names and the descriptive halves of the comments already carry the meaning, so the codes add nothing a reader can act on. They also go stale if that outside numbering changes or is no longer in use. I am treating this as a pure readability clean-up. No assertion, no server stub such as failNext, and no flow the tests drive changes.

I have considered two ways to do it. One is to drop the comments altogether. The other is to move the codes into a mapping file. Neither is as good as keeping the prose and stripping the prefix. The prose holds real detail the method names leave out. forbiddenLoginIsRetriedOnce, for instance, also notes that the reset offer is shown. createsAccountThenChoosesStore lists the steps: e-mail and password, names, opt-ins, consent, then store choice. So I remove only the "#n", "J-nn" and combined "#n, J-nn" prefixes and the punctuation that joins them to the text. Everything after the colon stays word for word. The class Javadoc becomes "Log in, forgotten password and account creation, from the onboarding screen."

There are edge cases in the sibling classes. In HomeJobsTest some comments are nothing but a code, such as "#13", "#14", "#15, J-29", "J-27" and "J-28". Those simply become a bare @Test. One comment there, "#12 and its first-run tutorial", only makes sense with the code. I rewrite it as "the personalised home and its first-run tutorial", so the description survives without the reference. SessionTest's Javadoc names J-50 and J-43 alongside "session plumbing" and "its renewal". Stripping the codes still leaves a readable sentence. HomeRulesTest follows the same pattern as OnboardingJobsTest.

Beyond these files, other test classes probably carry the same style of reference. I still need to look through the rest of the test tree for leftover "#" and "J-" tags, so the clean-up is complete and the suite stays consistent. I also need to be careful not to touch anything that only looks like a tag but is real data. Resource ids, URLs such as the market link, and product codes like P3001 are all in that group.

No new test is needed, because behaviour does not change. What I want to confirm is that the test classes still compile and every test still passes as before. That shows only comments were touched. A search of the test sources for the tracker patterns should come back empty once I am done.